The session id loader keeps the short value that callers pass to requestSessionId in a field called sessionType, and the helpers that build the request use the same name. That name is misleading: the value is written as-is into field 80 of the session request and probably identifies the client platform, not a kind of session. Anyone reading or changing the request code is likely to misread what the value means. The value should be named for what it is, everywhere it is stored or passed, and the request that goes out and the retry behaviour must stay exactly as they are.

Right now requestSessionId(short type, cb) stores the incoming type in the static field sessionType before submitting the shared INSTANCE. doInBackground passes that field to fetchSessionBytes, which passes it to buildSessionRequest, and there it is cast to char and written as field 80. Apart from getSessionId passing it back to requestSessionId, nothing reads the value in any other way, so the word "session" in the name adds no meaning. As far as I can tell from how callers use it, the value is probably a platform code. I want the field, the comment in getSessionId and the helper parameters to say "platform" so that field 80 reads plainly.

The job is a pure rename of sessionType to platform. I am leaving the public parameter of requestSessionId named type, because the assignment makes the link clear and renaming it adds nothing. One detail needs care: fetchSessionBytes and buildSessionRequest are static methods whose parameter has the same name as the static field. That is true today and will still be true after the rename, so inside those helpers the name refers to the parameter and not the field. Both the parameter and every use of it inside the method body have to change together. If I missed the parameter, the uses would quietly read the static field instead. That gives the same value on the doInBackground path, but it would be a hidden bug for any other caller. I am keeping the parameters rather than having the helpers read the field directly, because passing the value in keeps them free of hidden state.

Behaviour must not move. getSessionId still starts a new request with the last stored value and the last callback when the id is empty, and it still returns the empty value. The gate in requestSessionId and the single shared callback are not touched. The reply check on the ints at offsets 8 and 12 is also unchanged. Other classes are getting the same kind of clean-up at the same time: boolean parameters b become enabled in the caches, active becomes notify in TaskManager.updateTask, and packName becomes cacheKey in CacheManager. None of those affect this class.

A test should build the request for a known value and check that field 80 holds that value cast to char, with the byte layout unchanged. It should also check that calling getSessionId while the id is empty sends a new request using the value from the previous requestSessionId call. I still need to look at whether any reflection or serialization in the project refers to the old field name.